The "Mine" screen's tests cover feedback but not the push-notification setting. Tapping the "通知推送" row opens a popup where a user can pick "关闭" and confirm with "确定". Nothing checks that this really turns push off in stored preferences or that the row then shows "已关闭". A regression here would go unnoticed, so a test should pin down both outcomes.

The existing tests in MineJobTest drive the app through AppHost helpers: logIn, tapTab to "我的", tapText on a row, and follow to reach the resulting screen. They cover feedback submission and read toasts through ShadowToast. The push setting works differently. Tapping "通知推送" probably shows a PopupWindow rather than starting an activity, so AppHost.tapText on the activity cannot reach its buttons. I get the popup's content view from Robolectric's shadow application with getLatestPopupWindow. Then I need a way to find "关闭" and "确定" inside it. Rather than depend on view ids in the popup layout, which I would have to look up and which could change, I write a small recursive finder. It walks ViewGroup children and matches a TextView whose text equals the label exactly, using contentEquals. That way "关闭" does not match "已关闭" or other labels that contain it. The finder returns null if nothing matches, so a missing button shows up as an NPE at the click.

After confirming, I call AppHost.follow(mine) so any pending main-looper work or navigation settles. Then the test checks two things: SharedUtils.isPushOn() is false, which means the preference was stored, and AppHost.visibleText(mine) contains "已关闭", which means the row label was refreshed. The visible text goes in as the assertion message so a failure is easy to diagnose. This needs imports for View, ViewGroup and SharedUtils. No production code changes.